The menu screen no longer matches the shared UI components and theme it uses. It still calls the alert dialog, the flat app bar and the theme colour helpers by names and argument shapes those pieces no longer accept. Other screens have the same drift, and the theme colours are read in two different styles across the codebase, so the view layer does not build cleanly. I want the menu screen, and the other affected screens, brought in line with the components' current parameters and one consistent way of reading theme colours. Nothing visible or behavioural on the menu should change.

The menu screen builds three confirmation dialogs: log out, enable biometrics and disable biometrics. It also builds a top bar with a close icon, a header with user name, type and app version, a logout button, and a list of `RowButton` rows with a divider under each. Every piece uses an older vocabulary. The dialogs get `message`, `color`, `acceptString`, `declineString` and `acceptClick`. The bar gets `icon`, `iconSize` and `onIconClick`. Colours come from calls like `MaterialTheme.colorScheme.getGeneralFont()`. Elsewhere the same colours are read as `getDevicesBodyFont(MaterialTheme.colorScheme)`, so there are two styles for one thing.

The cause is that the shared pieces moved on and the callers did not. `FlatAppBar` already takes separate left and right slots: `leftIconDrawableRes`/`onLeftClicked` and `rightIconDrawableRes`/`rightIconSize`/`onRightIconClicked`. Yet it still calls `CircleIconButton` with `icon` and `iconSize`, while that button takes `iconRes` and `imageSize`. The notifications screen still passes `backIcon`. I want theme colours read as plain properties on the colour scheme, such as `colorScheme.generalFont`. A colour is a value, not an action, and property access reads the same in the menu, device rows, cards and dialogs. So the old getter imports have to go, and each call site switches to the property.

For the menu's dialogs I map each old argument onto the alert dialog's current names: `msg`, `bottomLineColor`, `confirmButtonText`, `dismissButtonText` and `onConfirm`. I also set `showConfirmButton = true` on all three. The old API always had an accept button, and I don't want to depend on whatever the confirm-button default is now. The disable-biometrics dialog had a decline string, so it also gets `showDismissButton = true` with its cancel text. The other two never passed a decline string. Whether they end up with a dismiss button now depends on that flag's default in the alert dialog, and I still need to check that the result matches what they showed before.

The back-press and outside-tap flags need care. `CustomDialog` now takes `dismissOnBackPress` and `dismissOnClickOutside`, both defaulting to true, and feeds both into `DialogProperties`. Before, it hard-coded outside-tap dismissal and never set back-press at all. The comment in the menu says the enable-biometrics dialog leaves out `dismissOnClickOutside` on purpose and relies on the default. So I have to confirm that the alert dialog's own default for that flag, and how it hands the flag on to `CustomDialog`, still give the behaviour the comment describes. If the alert dialog doesn't forward it, the comment becomes wrong without anyone noticing. The logout button's only effect is still to set `showDialog` to true; logging out happens solely through the dialog's confirm action.

Beyond this screen, the same migration applies to the device details row, the devices card list, the custom dialog border, the circle icon button and the notifications screen. The notifications screen's bar moves to the left-slot parameters for its back arrow. The theme file itself must expose each colour as an extension property on the colour scheme, and I need to look for any other callers of the old getters.

Tests should pin down the wiring, not the renaming. Confirming the logout dialog calls `onLogoutClicked`, and confirming the two biometrics dialogs calls their own handlers. The disable dialog shows both the accept and cancel texts, and the enable dialog shows the "understood" text. Tapping the close icon calls `onCloseClicked`. The light and dark previews should render the same colours as before.